The bookmark request code in QuizBookmarkAdapter uses names that mislead readers. The single interceptor in getRetrofitClient is called interceptor2 as if it were a second one. The bookmark method keeps the request body in a variable named url, though it holds an encoded and encrypted query string, not an address. These should be renamed to say what they hold, with behaviour unchanged.

In getRetrofitClient I build a DecryptedPayloadInterceptor with the adapter as argument, store it as interceptor2, and add it to the interceptors of a fresh OkHttpClient before setting three-minute timeouts. Nothing else in that method is called interceptor, so the "2" suggests a missing first one and makes a reader look for it. In the bookmark call I fill params_post with question_id, status and user_id, turn them into a string with Post_Connection.getStringFromNameValuePair, and pass that string through getEncryptData. The result goes to api.bookmarkAffairsQuiz. The variable holding this is called url, but it is a parameter string and then its encrypted form, never an address. That misleads anyone who reads or debugs the call.

I rename interceptor2 to interceptor and url to query, and I keep the single reassigned variable instead of adding a second one for the encrypted value. That keeps the change small and leaves each call and its argument order as they are. Both names are local to their methods, so nothing outside this file depends on them. I still need to check that no other local named query or interceptor in those scopes would clash. Since nothing behaves differently, a test need only confirm that the bookmark request still sends the same encrypted body and gets a response through the interceptor.